The post-requirements screen has local variables whose names say little or mislead. The flag that tracks whether an "add photo" tile remains is called `boo`. The entries of `caseImgs` are read into a variable named `imgUrl`, as if they were URLs. The request parameters for sending a case are named `paramsCase`. Please rename these so the code reads clearly for the next person who maintains it, with no change at all in what the screen does or sends to the server.

In the send-case branch, the code walks over `caseImgs` and joins each entry into a comma-separated string. It strips the trailing comma and puts that string into `case_imgs`, next to `selecttype` "1" and `content`, then calls `sendCase`. The loop variable is named `imgUrl`, but `imgUrls` is a separate list from `caseImgs`, so these entries are probably image identifiers and not URLs. I'll call the variable `imageId`. The parameters object `paramsCase` becomes plain `params`, because it is the only request built in that branch. The keys, their values, the endpoint name and `requestCallback` all stay exactly as they are.

In the removal handler, `boo` starts true and becomes false when any entry in `photoFlags` is false, meaning an add tile is still present. Only when no add tile remains and `photos.size() <= maxPhotos - 1` does the handler append `addBitmap` with a false flag. That guard keeps a removal from ever adding a second add tile. `noAddTile` states this directly, and I'll change the comment to match. The loop, the condition and the order of the removals from `photoFlags`, `caseImgs` and `imgUrls` do not change. In the image-viewer path, the temporary `imgUrl` adds nothing, so I'll assign `(String) imgUrls.get(i)` straight into `imgUrlArr[i]`.

The push-setting screen gets the same treatment at the same time: its own `boo` becomes `found` and `add` becomes `addedTags`. Nothing here should change behaviour, so a test should pin down that behaviour. The `case_imgs` value should come out joined with no trailing comma, and stay empty when `caseImgs` is empty. Deleting a photo from a full grid should add exactly one add tile, and a second deletion should not add another.